The UI tests lean on helper classes scattered across feature packages. There is a goods-package Screen helper and a finance-package Flow helper that do much the same things (open a screen, read its text, tap, pick from a picker screen) with different names and habits. Finance tests even import the goods helper. Every test class also has to remember its own teardown to close leftover screens, and sometimes a manual settle after opening. I want one shared, package-neutral set of screen helpers that every test uses the same way, so new tests don't copy these rituals or trip over them.

Right now AddShopGoodsActivityTest opens its screen with Screen.open, drives the category and brand pickers through Screen.pick with a Screen.Picker callback, and reads visible text with Screen.texts. It also has an @After tearDown that calls Screen.closeAll. The comment there explains why: the pickers hand their choice to the oldest AddShopGoodsActivity on the stack, so a screen left over from an earlier test would get the result. GoodsDetailActivityTest and ShopGoodsOfferActivityTest carry the same teardown, and they follow Screen.open with an explicit Backend.settle. WithdrawActivityTest uses a separate Flow helper for open, tap, tapRow, follow, started and sent, and it still imports Screen just for texts.

The root issue is duplication that grew by accident. Two helpers with overlapping jobs live in feature packages, and each test has to know which extra steps go with which helper. I'm adding a single Screens class in net.velrotia.testing next to Backend. Its open builds the activity with setup() and then calls Backend.settle itself, so the trailing settle in the tests can go. It also has an open overload that takes only the class, for the plain-intent case. I'm folding in what Flow offered under the same names, and renaming Flow's tap to tapAndSettle so the settling is visible at the call site. I could instead have promoted Screen or Flow wholesale, but either one would drag a feature package name into shared code.

Dropping the @After closeAll is the risky part, because of the oldest-activity behaviour of the pickers. Before I delete those teardowns, I need to confirm that stale activities are probably cleaned up between tests some other way, whether by the Backend rule, the Robolectric lifecycle or the new helper. Screen.part still parses request bodies in this test, so Screen can't disappear yet. Only its screen-driving methods move.

The other tests that still use Screen or Flow need the same migration. Flow may become removable once nothing references it. The existing assertions are the check. The category, brand and warranty text, the success dialog text and the request fields should all still match with no teardown in place. When run together, the picker tests should still pass, which would show that no leftover activity captures a pick.